The JSON entity classes in this package mark their wire names with annotations whose names are unclear: a class-level `@getIsAdIdFakeForDebugLogging(IconCompatParcelizer = true)` and per-field `@zza(addOnConfigurationChangedListener = "...")`. Nobody reading `InstaCashEntity` or its siblings can tell from these names that a field like `cardNumber` is bound to the `card_number` key. The entities should declare their JSON mapping in a plain form that the project's JSON library, probably Moshi, recognises directly. Every snake_case key must stay exactly as it is today, so parsing and request bodies keep working unchanged.

Right now `InstaCashEntity` carries a class annotation imported from package `o` with a boolean argument. Each field carries a second `o` annotation whose only string argument is a snake_case name: `card_number` on `cardNumber`, `tcea` on `tcea`, `enable_side_loan_pre_payment` on `enableSideLoanPrePayment`, and so on. The annotation names say nothing, so I am reading their meaning from their shape. The per-field one is clearly a JSON name override. The class-level one looks like a "this type is JSON-serialisable" marker. Because the names hide that, anyone changing a field cannot tell whether a rename would break the wire format.

I will replace them with Moshi's `@Json(name = ...)` on each field and `@JsonClass` on the class. The `o` imports give way to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. The one real decision is the flag. The old marker had `true`, but I am setting `generateAdapter = false`. Moshi's code generation only produces adapters for Kotlin classes, and these entities are plain Java with fields and accessors. Asking for a generated adapter on them would be wrong. With `false`, Moshi falls back to its reflective class adapter, which reads the `@Json` names on fields. Simply dropping the class annotation is another option. Keeping it with `false` documents that the type is part of the JSON contract without depending on a code generator.

The main risk is a mistyped key, so every string has to be copied exactly. That matters most for the long ones such as `disbursement_amount`, `payday_limit` and `sub_product_name`. Field types and declarations stay as they are. A missing key still leaves primitives at 0, 0.0 or false and strings at null. The static `counterA` and the accessors do not take part in the mapping and stay untouched.

The same swap has to happen in every entity in this package: `RateEntity`, the disbursement request, response and transaction entities, `SimulationEntity`, `SalaryAdvanceDisbursementRequestEntity` and the InstaCash page and item entities. I still need to check three things: that the build pulls in Moshi, that the adapter setup handles reflective Java classes, and whether anything else still imports the `o` annotations. A test should deserialise a snake_case JSON sample into `InstaCashEntity` and assert that every getter returns the expected value, for example that `card_number` ends up in `cardNumber`. It should also serialise an instance back to JSON and check the output uses the same keys, and confirm that absent keys leave the default values.